The view binding classes refer to resources as R$id and R$layout and import them as if they were top-level classes in com.dalridor.chatai. Java source cannot reach the generated nested id and layout classes that way, so these bindings do not compile against the app's generated R class. ActivityAboutBinding is one of them, alongside the guide dialog and PPT item bindings. The bindings should refer to layouts and ids through the normal R class. They should behave exactly as before: the same views, the same lookup order, and the same missing-view reporting.

ActivityAboutBinding imports com.dalridor.chatai.R$id and R$layout. It inflates R$layout.activity_about and then looks up backIv, logo, nameTv, numberTv and version_tv through ViewBindings.findChildViewById. Before each lookup it sets the local id, so a failed lookup leaves id holding the first required view that is missing. In Java the dollar-sign form names a nested class only as a binary name, and the generated R is probably the usual outer class with nested id and layout classes. In that case these imports don't resolve from source. The fix is to import com.dalridor.chatai.R and write R.layout.activity_about and R.id.backIv and so on.

I'm keeping everything else as it is. That covers the inflate with attach set to false followed by a manual addView, the nested null checks, the final cast of rootView to LinearLayout, and the mapping of the versionTv field to the version_tv id. Restructuring the method, for example with the labeled-break style some sibling bindings use, isn't needed here, and it would risk changing which id the exception reports.

The same rename has to happen in every binding that uses the dollar-sign form: DialogGuideCreateBinding, ItemPptFooterBinding, ItemPptPicBottomBinding, ItemPptHeaderBinding, and probably more. A project-wide search for R$ will catch any stragglers. A test should inflate activity_about and check that all five fields are non-null and the root is the LinearLayout. It should also call bind on a view that lacks one child and check that the exception names that id, the first missing one in lookup order.